The empty-car offer tests only follow the happy path. Nothing checks that publishing an offer while the server is failing shows the "提交失败，请检查网络" toast and lets the user retry. Nothing checks that editing a stopped offer with an end date earlier than its start date is refused with "结束时间不能小于开始时间". Both user-facing paths should be covered so they do not regress unnoticed.

The publish test fills in the form (exceed value, fees showing "车辆使用费,油费"), clicks btn_fabu and expects "发布成功！" plus a row in the empty_cars store. The failure branch is never exercised. I want the stub server's EmptyCar/empty_car_add endpoint to throw for one attempt, then the same click should show the network-failure toast. After that I put the original endpoint back and let the existing success path run. This assumes `replace` returns the previous Endpoint, which probably needs a check or a small addition in the stub server or AppTest, along with importing stubserver.Endpoint. Reusing that one form also shows that a failed submit keeps the entered data, so the retry succeeds and the final store assertions still hold.

For editing, the test already opens the stopped offer (cb_5 checked). Before it moves on to the first row, I pick a date on tv_enddate with `pickDate(stopped, R.id.tv_enddate, 1)`, click btn_edit, and expect the ordering toast. Whether that index really gives an earlier date than the start date depends on how `pickDate` and the fixture's dates behave, so I need to check that. Nothing else in this test flow should depend on that activity's state afterwards.